The friend-accepted overlay's view model no longer compiles against the reworked shared UI-state base class. The base class now uses different names for its factory method, its state accessor and its back-press wiring. The overlay should build and behave as before. Back and close should both still log the "close" reason and finish the activity.

Today the view model overrides createUiStateManager(). Its back lambda tracks the reward-overlay close with "close" and then calls uiStateManager().onFinishActivity(). It passes appBarAction to the UiStateManager constructor. The shared base now exposes createUiState() and uiState(), and the constructor parameter is now hardwareBackPress. I'll rename the override and the accessor call, and keep the comment that explains why the accessor is read lazily inside the lambda. I'll pass the existing appBarAction state as hardwareBackPress, so the AppBarClone behaviour is unchanged. I'll also give statusBarColor the explicit type mutableStateOf<StatusVisibility>, so its inferred type is not narrowed to the single OnlyStatus value. The same fix is being made for NativeText in a preview elsewhere.

The activity's close and invite-more handlers and its ComposeActivity call also need to switch to uiState() and the state parameter. A test should check that back-press and close both emit trackRewardOverlayClose("close") once and finish the activity. It should also check that the status bar starts as OnlyStatus.